Screens built on the base fragment cannot tell whether they are currently the resumed, foreground screen. Subclasses need a shared, reliable way to know they are paused: before their first resume, and from any pause until the next resume. Then they can skip or defer work, such as UI updates, while not visible.

Today BaseFragment has an empty onResume and an onPause that only dismisses the visible dialog when dismissDialogOnPause allows it. Nothing records the lifecycle state, so a subclass that wants to avoid work while in the background must track it on its own, and probably some do so inconsistently. I'll add a protected boolean to the base class. It starts as true, because a fragment that has not yet been resumed is not the foreground screen. onResume clears it and onPause sets it. A single flag in the base is simpler than per-subclass fields or a lookup through parentLayout's fragment stack. It is also more accurate, because it follows the real resume and pause calls.

The catch is subclasses that override onResume or onPause without calling super. They would never update the flag, so I need to check the overrides and make sure each calls super. A test should check that the flag is true after construction, false after onResume, and true again after onPause.